The editor no longer builds against the updated app-support library. That library's content activity base class now takes three type arguments instead of four, and its permission enum is now spelled `Permission` with a capital letter. The navigation drawer fragment still uses the old four-argument form and the old enum name, so it fails to compile. Its users, the editor fragment and the dialog fragments, declare the drawer type with the old arity too. The whole editor needs to build again against the new library. The drawer must behave exactly as it does today: recent files, gallery thumbnails, the optimize toggle and the no-ads options.

The drawer fragment is generic over `T extends ContentBaseActivity<?, ?, ?, ?>`. Throughout its body it casts `activity` to `ContentBaseActivity<?,?,?,?>` whenever it needs something from the content activity: the current `frag`, `getIntent()` for the launch file path, `loadSettings()` when the optimize switch changes, `runWithPermissions(...)` before reading the gallery, `px(...)` for thumbnail sizes, `getContentResolver()` for the MediaStore query, `handleProcessError(e)` when decoding a thumbnail fails, and `frag` again when a gallery or recent item is clicked. The gallery path passes `BaseActivity.permission.READ_WRITE_EXTERNAL_STORAGE`.

The library has moved on. `ContentBaseActivity` probably now declares three type parameters, so every four-wildcard reference is now a compile error: the class bound, each cast, and the `BEDrawerFragment<ContentBaseActivity<?, ?, ?, ?>>` type arguments in other classes. The permission enum is now `BaseActivity.Permission`. The same library update brings the androidx package moves and moves the dp/px helpers off `AH` into a separate class. Those changes land in the other files. This file has no support-library imports to move, and its `px` calls go through the activity, not `AH`.

The fix here is mechanical. I change the class bound to three wildcards, change every cast to the three-wildcard form, and switch the enum reference to `Permission`. Since `T` is already bounded by `ContentBaseActivity`, and `activity` is probably typed `T` in `BaseDrawerFragment`, many of these casts may be redundant. I could drop them and call the methods directly. That is a tidier end state, but it depends on how the base class declares `activity`, which I would need to check. It also widens a compatibility fix into a refactor, so I keep the casts and only correct their arity. The order of work in `init()` stays the same: the content fragment is still cached before `super.init()`.

There are a few edge cases. The casts use pure wildcards, so the number of wildcards has to match exactly; there is no partial form that still compiles. Every place that names `BEDrawerFragment<ContentBaseActivity<...>>` has to change together, or the generics will not line up across the editor fragment and the dialogs. That includes `BEFragment`'s superclass type argument, `DialogAbstractFragment`'s `beActivity` field and its cast, and `DialogCollageFragment`'s `activity` field. `BEActivity`'s own declaration probably needs the same look. I also need to confirm that the renamed enum still has `READ_WRITE_EXTERNAL_STORAGE` under that name. I should check that `OnPermissionsGrantedListener` keeps the signature `onPermissionsGranted(boolean, int[])`, since the anonymous class overrides it.

Beyond this file, the other sources need the same updates: moving the support-library imports to androidx, pointing the dp/px helper calls at their new home, and changing the drawer type arguments in every class that references it. Anything else that still uses the four-argument form or the lowercase enum will surface as a compile error once the library is swapped in. A project-wide search for `ContentBaseActivity<?, ?, ?, ?>` and `BaseActivity.permission` should catch those.

For verification, the main check is that the project compiles against the new library. Behaviour is meant to stay unchanged, so a test should cover these paths:
- A file passed in the launch intent still opens instead of showing the drawer.
- Toggling the optimize switch saves the setting and reloads settings.
- The gallery only loads after the storage permission is granted.
- The thumbnails use the 60 by 50 px-converted bounds.
- Tapping a gallery or recent item closes the drawer and imports that path into the editor fragment.